The shared video download list is touched from several threads at once. A new page clears finished entries, the web view checks intercepted URLs against the list, and size lookup threads add items. Without coordination these can overlap, so entries get skipped, duplicated, or the app crashes mid-iteration. Every read and change of the list should be consistent, with no duplicates and no crashes while pages load.

Right now MainActivity.videoDownloadList is a static list that nothing guards. clearDownloadList walks it by index, removes entries whose downloadStatus is 0, and steps i back so the item that moves into slot i still gets checked. The web view's request interceptor loops over the same list, comparing each videoUrl to the request URL ignoring case, and returns early on a match. Meanwhile the size lookup threads call FileHelper.addVideItemToVideList, which checks itemExists and then adds. If a removal lands in the middle of one of these loops, indexes shift under it, so it can skip an item or read past the end. Two adders can also both pass the existence check and insert the same URL.

I'll use the list object itself as the lock, since every caller already reaches it through MainActivity. I'll wrap clearDownloadList, the interceptor's lookup loop, and in FileHelper both getVideoDownloadModelByURL and the whole check-then-add in addVideItemToVideList. Holding the lock across the check and the add is what stops duplicates. I'm not switching to a synchronized or copy-on-write list type, because that locks each call on its own and leaves the compound loops and check-then-add open to races. Other places that read the list probably need the same lock, and that still needs a look. A test should run concurrent adds of the same URL alongside clearDownloadList, then assert there are no duplicates, no exceptions, and that every status-0 entry is gone.